The scaffold preview singletons in ui.compose type their composable lambdas and return values with the unclear names p_2 and C_2. Those are really just the standard two-argument function type and the unit value, but nothing in the code makes that clear, so the previews are hard to read and awkward to pass to anything expecting the ordinary function types. ScaffoldLambda13 should be written against the plain standard types, consistent with its sibling preview lambdas, and behave exactly as it does today.

ScaffoldLambda13 implements p_2 as a two-argument function. Its invoke casts the first argument to l_2 and the second to Number, calls Content, and returns C_2.a. Content passes lambda11 and lambda12 from ScaffoldSingletons into CorporateScaffold, casting each to p_2. It uses backgroundPrimary for both color arguments and the flags 196656 and 5. p_2 and C_2 are the types behind Kotlin's Function2 and Unit, so I am switching this class to kotlin.jvm.functions.Function2 and kotlin.Unit. That means the implemented interface, the two casts on the singleton getters, and the return value of invoke, which becomes Unit.INSTANCE. I am keeping the w0 imports, l_2 and o_2, because those are composer and tracing types, not function types, and that is a separate cleanup.

This only works if ScaffoldSingletons declares its fields as Function2 and CorporateScaffold accepts Function2 parameters. ScaffoldSingletons is moving to Function2 alongside this, and the sibling lambdas (7, 10, 18) change the same way. CorporateScaffold's own parameter types probably need the same change, and I still need to check that. I am not touching the flags, the color calls or the o_2 tracing, so behavior stays the same. A test should render the lambda13 preview and confirm that invoke returns Unit.INSTANCE. It should also confirm that lambda11 and lambda12 still reach CorporateScaffold as the app bar and the content.